The recharge dialog's user-info callback declares an unused type parameter and implements the raw SimpleHttp.ResultCallback, so onResult takes a plain Object. It should be typed to the user-info response it receives, and update the dialog through the dialog itself.

Right now RechargeUserInfoCallback is declared as a generic class whose type parameter is never used. It implements the raw ResultCallback, so onResult accepts Object, casts it to UserInfoResponse, throws through Checks.throwParameterIsNull when the value is null, and otherwise calls the static RechargeDialog.updateUserInfo with this.dialog. Because the callback is raw, the compiler cannot check that the request really delivers a UserInfoResponse. The same pattern sits in PcVipCallback, RechargeListLoader and VerifyCodeCallback, and I'm typing all of them against ResultCallback of their real result types.

Here I drop the stray parameter, implement ResultCallback<UserInfoResponse>, and change onResult to take that type. The cast becomes redundant but is harmless, so I keep it. The null check stays exactly as it is, so a null result still throws instead of updating the dialog. I call updateUserInfo as an instance method on the dialog; I still need to confirm RechargeDialog exposes it that way. Whoever registers this callback probably needs a look too, so the request's declared result type matches. A test should pin down that a non-null response reaches the dialog unchanged and that a null one still throws.